This fragment, which shows the tracks of one group (a named playlist, an album or a plain playlist), no longer builds. It imports `MaterialDialog` from a package the project no longer uses. It drives the dialog builder through single-letter methods. It also calls data-manager and theme-config methods that have since been renamed. The fragment should build against the current dialog library and the current data-manager and theme APIs. Opening a group, refreshing it and using the sort dialog should work as they did before, because this screen is how users browse and reorder a group.

Right now the fragment imports `com.elverel.materialdialogs.MaterialDialog` and builds the sort dialog with calls like `MaterialDialog.a`, `k`, `b`, `f`, `l`, `i`, `g`, `a(true)` and `a()`. The callbacks are the nested types `b` and `c`, each with a method named `a`. The project now uses `com.afollestad.materialdialogs.MaterialDialog`, which has a named builder. So I switch the import and map each call by what it does here. `k` sets the dark background, so it becomes `backgroundColor`. The int `a` sets the title, so it becomes `title`. `b` becomes `titleColor`. `f` with the sort array becomes `items`. `l` becomes `itemsColor`. `i` becomes `positiveColor`. `g` becomes `positiveText`. The boolean `a` becomes `cancelable`, and the two-typeface `a` becomes `typeface`. The button callback becomes `ButtonCallback.onPositive`, still calling super. The list callback becomes `ListCallback.onSelection`, still calling `sortTracks(which)`. `a()` becomes `build()`. The sibling playlist and sleep-mode screens use the same mapping, which helps me trust it.

I could instead add a thin shim that keeps the letter names and forwards to the new builder. That would spread an unclear API further and split dialog code across two styles. The other screens call the named methods directly, so I do the same here.

The data-manager calls need the same update. The current group now comes from `getSession()`. `NamedPlaylist` and `AlbumPlaylist` expose their tracks through `getItems()`, the same accessor `Playlist` already used. I keep the instanceof order, with the two specific types checked before `Playlist`. They are probably subclasses, and checking `Playlist` first would shadow them. The display list now comes from `insertAds(activity, groupTracks, 1, true)` instead of `getSortedTracks`, and I update the comment to match. Ads go into a copy, and `groupTracks` stays untouched as the playback list. `refreshData` now calls `removeAdItems(tracks, callback)`, and `notifyData()` still runs in `onComplete`. I still need to check that this covers the refresh the old call did, beyond stripping ad rows.

The divider colour now comes from `themeConfig.getStrokeWidth()`, as in the playlist and track-list fragments. That name reads oddly for a value passed to `ColorDrawable`. I should check what it returns before trusting the divider's look. The divider height still comes from `R.dimen.devider` and is unchanged.

There are some edge cases. When the session returns null, or an object of none of the three types, `groupTracks` stays null. The comment says the screen should then end in the no-result state. I need to confirm that `insertAds` accepts a null list the way the old sort call did, not throwing on the background thread. View updates must stay inside `runOnUiThread`. In the dialog, the positive button is labelled with the cancel string and only dismisses. That is existing behaviour that I keep. Only a list selection triggers a sort.

Tests should cover a few things. Opening a group of each of the three types should fill the list from that group's items. A null session should show the no-result state without a crash. The list handed to the adapter should be a separate copy, leaving `groupTracks` unchanged. Choosing an entry in the sort dialog should call `sortTracks` with that index. Refresh should call `notifyData` once the callback completes.